The help/FAQ composable wrapper in the billing UI package is hard to read and maintain because it depends on types and calls with opaque names such as T.x_2, q_2, T.l_2 and K1_2.e. A reader cannot tell that it re-invokes the FAQ screen with a Compose Modifier and Composer. We want this class to use the real Compose runtime and UI types, and to call the FAQ screen function by its proper name with the right argument order. Behaviour must stay the same: same stored arguments, same flag handling, same return.

Right now HelpContentComposable stores $$changed, $$default, a content Function0 and a field typed as q_2 that the constructor takes as a modifier. In invoke it casts the first argument to T.l_2, unboxes the second argument and ignores it, then computes flags with x_2.E($$changed | 1). It passes flags, defaults, composer, modifier and content to K1_2.e. It is clear from context that q_2 is a Modifier, T.l_2 is the Composer and x_2.E is updateChangedFlags. K1_2.e is the FAQ screen entry point, but the opaque names hide all of that.

I want to swap in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and call SettingsScreenKt.FaqScreen in app.ui.about. The named function takes content first, then modifier, composer, flags and defaults, so I reorder the call to match. I also rewrite the comment about argument order so it describes the new order. It seems the content lambda is the FAQ's back action, so the comment should say so. The `| 1` on $$changed and the unused unboxing stay as they are. Only the types and the call target change, so recomposition should behave the same. The field keeps the name style to keep this change small, even though it is really a modifier. Neighbouring classes are going through the same renaming, for example FloatValueSupplier moving to State and ListStateCallback moving to MutableState.

I still need to check that FaqScreen's real signature matches this parameter order and these types. I also need to check that no other call site constructs HelpContentComposable with the old q_2 type. A test should confirm that recomposition reaches the FAQ screen with the same modifier and content, and with the changed flags passed with bit 0 set.